Dimension lookups in animateHeight, and in many other classes, point at R.dimen2 rather than the normal R.dimen resource class. The references should resolve through the standard dimension resources, so the header height animation and the other size-dependent code build and behave consistently.

animateHeight reads two dimensions through product.context.getResources().getDimension. The first, camera_text_overlay_edit_text_bottom_margin, gives startHeight. The second, abc_list_item_height_large_material, is added to startHeight when saved is true to give the target height. Both currently go through R.dimen2, and it is unclear why that class exists. The same pattern shows up in NewsFeedQueryParamGetter, DollarIconEditText, BounceScrollEndListener, LinkPreviewFetcher and others. Each of those swaps R.dimen2 for R.dimen and keeps the resource name, so this file should do the same. Nothing else in animateHeight changes: the unsaved branch still adds 0, the animator still runs from 0 to targetHeight, and the duration stays at 300.

Other files not yet touched probably still use R.dimen2, so I'll search the whole project for any remaining references. Each resource name also has to exist under R.dimen, or the build will catch it. A test should check that targetHeight equals the sum of the two dimensions when saved is true and equals startHeight when it is false.